Across DynaNavTree and several bean and navigation classes, Javadoc and line comments are left with nothing to attach to. They describe loggers, GFA key sections, a ";jrequestid=" flag or list fields that no longer sit under them. These stray comments mislead readers and doc tools and should go, with no change in behavior.

In DynaNavTree several comment blocks now stand alone. One heads a "DynaTree spezielle Level Keys / Datenbank Modul GFA" section, though a line comment already labels the constant below it. One says GFA links get a ";jrequestid=" path segment, but no field follows it. Others name a Log4J instance, two "Konstante", or a "Logger for this class", and nothing declared sits beneath them either. A Javadoc block sitting above nothing gets read as documentation for whatever comes next, so tooling and readers tie the wrong text to the wrong method. The same pattern shows up in XML0Bean, XML1Bean, SArbBean, EBetrstBean, DynaNav and ListboxBean. There the orphaned notes talk about a "database" logger, import-info fields and cached list fields.

I am deleting the orphans rather than moving them to the real declarations. Where those declarations exist now, they need their own look. These notes describe things that are no longer where the comment sits, so relocating them could spread stale claims. I keep the line comment "dynatree spezieller Level 0 - Modul GFA" because it still labels a constant. I also keep every Javadoc that still sits directly on a method. This is comments and blank lines only, so compilation and behavior should not change. A plain build and the existing tests are enough to confirm that.